This servlet builds the XML it returns (the result message and the root pk attribute) with its own private escaping routine, while the project already has a shared utility for mapping strings into markup. Having two escaping rules means this output can drift from the rest of the application. Please make the servlet use the project's shared mapping so all generated markup is escaped one way.

Right now the servlet writes two XML attributes by string concatenation: the mess value in the result element and the pk value in the root element. Both go through a private static _escapeXml that turns &, <, > and " into entities, and returns null for null input. Concatenated, that null prints as the literal text "null". This helper duplicates what HtmlStringMapper.mapToHtml in the report util package is meant to do. I want a single escaping rule across the codebase, so I'll call the shared mapper at both sites and delete the private helper. I'll also check that nothing else in the file still calls it.

Before relying on mapToHtml I still need to look at what it does. The values sit inside double-quoted attributes, so it has to escape the double quote. It has to handle & before the other entities so they aren't double-escaped. How it treats null matters too, since it might throw where the old helper didn't. If it maps non-ASCII characters to HTML named entities, an XML parser may reject them, so that needs a look. The bytes are still written with the platform default getBytes. A test should send a mess and a pk containing quotes, ampersands and angle brackets, and confirm the response parses as XML with the original values. It should also cover a null message.